The coroutine helpers for locations and groups are named after the wrong actions. The one run when editing a location is called "add", the card's delete runs one called "update", and adding a group runs one called "load". Each helper's name should say what it actually does, so callers and reviewers aren't misled.

In this bottom sheet, the save button calls addLocationCoroutine when isEdit is true and saveLocationCoroutine otherwise. The helper's own doc says it edits a location: it goes through UpdateLocationJob and reports on downloadStatus as the "location updated" toast. So the name is plainly wrong. Its siblings have the same problem. updateLocationCoroutine deletes a row and reports "location deleted". loadGroupCoroutine calls addGroup. I am renaming them to edit, delete and add and leaving behaviour alone, so every edit here is a rename and its call sites follow.

The repository methods also look swapped: the edit path calls deleteLocation, and the delete path reportedly calls updateLocation. That needs its own look. I won't touch the repository in this rename, because that would mix a naming fix with a possible behaviour change.

Call sites to move are this fragment, PlaceListActionRunnable, PlaceListFragment and SharedViewModel. SharedViewModel is Java and reaches the group helper through its file-facade class, so the renamed file's class must match there too.

A compile pins down most of this. A test should still confirm that saving an edit emits on downloadStatus, and that a new save takes saveLocationCoroutine as before.